The player's test suite leaves several behaviours unchecked. Nothing confirms that zooming a local flash game goes through its loader page, that ten presses of the menu key open the hidden debug address box and load what is typed while the box stays open, or that a saved orientation preference is applied when the player comes back to the foreground. The favorites test also leaves its database open, and one assertion pins the loader page's title. The wanted outcome is a suite that covers these behaviours, releases what it opens, and asserts only what the player promises.

Today the favorites test opens favorites.db through openOrCreateDatabase, runs a raw query and walks a Cursor by hand. It never closes the cursor or the database. It checks the title and the URL in separate steps, so a failure only shows one of the two values. I want to hold the SQLiteDatabase in try-with-resources and get one value back from DatabaseUtils.stringForQuery, selecting title || ' ' || url. Then a single assertEquals compares "Games " plus the web view's URL, and a mismatch shows both parts together. The Cursor import goes, and DatabaseUtils and SQLiteDatabase come in.

The local-swf test asserts that the web view's title is "game.swf". That title probably comes from the loader page that FlashLoaderWriter builds from its asset template. If so, the test is checking template markup, not the player. The URL, the flashUrls entry and the hidden address bar already show that the loader was served, so I'm dropping the title check. In the controller test there is a comment that spells out the key codes behind "0 19" and the rest. It only restates the expected list, so I'm removing it too, in the same spirit as the shorter comments going into the other classes.

For zoom, I start a player on a local game.swf, pick "Zoom" from the menu, and click menu_zoom_flash_bigger in the popup. The test should pin that the first thing logged under the WebView tag is "javascript:zoomIn()". That shows the zoom is handed to the loader page's script and not applied to the view directly. I still need to confirm what writes those WebView log entries under Robolectric. The check takes the first entry, so a load logged before the zoom would break it; I want to know the log holds nothing earlier for this path.

For the debug input, I send ten KEYCODE_MENU key downs through onKeyDown and expect a dialog whose view is an EditText. I type the path of a small local page titled "A" and press the positive button. Then I assert two things: the web view's title becomes "A", and the dialog is still showing. The second point matters because the box is meant to stay up for repeated debugging, and a regression that dismisses it should fail here. The press count is tied to exactly ten in the test. I'm not testing nine presses here.

For orientation, I open a web player, write orientation 1 into the "env" preferences, and drive its controller through pause and resume. Then getRequestedOrientation must equal SCREEN_ORIENTATION_PORTRAIT, which shows the preference is read on resume and not only at creation. This relies on 1 mapping to portrait in the activity; I'll check that mapping before trusting the expected value. The new constant needs the ActivityInfo import.